In the transition picker, rows sometimes show the wrong state after scrolling or after the list is reloaded. A GIF cover queued for a recycled row can still land on it after it is rebound to a different transition. A download that finishes or fails after the list has been replaced gets applied to whatever item now sits at that index. Stale loading and failed marks carry over into the new list. And when unzipping a downloaded archive fails, the archive path is saved as if it were the usable resource. Rows should always reflect their own item, and a failed unzip should show as failed.

Right now onBindViewHolder posts a delayed lambda to itemView that calls loadGifCover or loadGifCoverSmall with the holder and resUrl. Nothing ever cancels it. When a holder is recycled and rebound before the delay runs out, the old runnable still fires and writes the previous item's GIF into the view. A second post may land on top of it, or an ordinary rounded-image load may already have filled the view. To fix this, each holder needs to remember its pending runnable. At the start of every bind I remove that runnable from itemView and clear it, then store the new one before posting it. Since removeCallbacks with null is harmless, the first bind needs no special case.

Downloads have a similar identity problem. downloadFile passes the position to DownLoadUtils as the id, and both Finished and onFailed cast that id back to an int row index. When setData replaces the list in between, that index points at a different TransitionInfo. processDownloadedFile would then give it a local path it does not own, or onFailed would mark it failed. I capture the item at the position when the download starts, using getItemAt. Each callback compares the current item at that id with the captured one by reference and returns early if they differ. A reference check is the right test here: setData fills transitions with the objects from the list it is given, and a position-only comparison would be fooled. If the item was null at start and is still null, the check passes and the callback goes on as before. Whether processDownloadedFile copes with a null item still needs a look.

setData also keeps downloadingIds and failedIds. They are keyed by position strings, so after a reload they put spinners and fail icons on unrelated rows. I clear both at the top of setData. I deliberately do not call forceCancelAll for this. It would probably stop downloads started by other pages or panels that share the download machinery, and with the identity check in place, an orphaned download finishing later is simply ignored. One catch is that a download still running for the old list can finish after its marks were cleared, and it will not clean anything up. That is acceptable, because the marks are already gone.

In processDownloadedFile, an IOException from the unzip is caught and just printed. Execution then falls through to transitionInfo.setLocalPath(s), which stores the zip path and persists it. On a later use, the archive would be treated as an unpacked resource. Instead, the catch should add the position key to failedIds if it is not there yet, call removeLoadingState(position), and return, so nothing gets stored. The comment above it also has to change, since it currently describes the old fall-through behaviour.

The holder needs one new public Runnable field. Everything else stays inside this adapter. I still need to confirm that getItemAt is bounds-safe, returning null rather than throwing for an index past the new list's end. The id cast relies on that.

For tests, the cases I want to pin down are these. Binding a holder twice within the delay should only ever run the second GIF load. When setData runs between downloadFile and Finished, the new item at that index must not get a local path. The same setData-before-onFailed sequence must not add a failed mark. After setData, both mark sets should be empty. And an unzip that throws should leave the item's local path unset, add its position to failedIds, and clear its loading state.